Tapping the tafseer button on a reader page where a new surah begins partway down (page 106, for example, which ends surah 4 and opens surah 5) gives the wrong tafseer. The range passed to the tafseer screen starts at the wrong surah, so the commentary does not match the ayahs on the page. The tafseer should cover exactly what the page shows: the tail of the earlier surah, then the start of the new one. Ayahs with no tafseer should still be skipped. The tests should check this through the real page button, not through a hand-built request.

Right now `viewTafseer` in MainActivity passes `startAyah` as `startVerse`, `endAyah` as `lastAyah`, `startChapter` as `chapter`, and `lastChapter` as `lastChapter`. That is fine when the whole page sits inside one surah. On page 106 it is not. The reader shows 4:176, then 5:1 and 5:2. By the time the load finishes, `chapter` and `lastChapter` both seem to hold 5 while `startVerse` is still 176. So the tafseer screen is asked to start at surah 5, ayah 176, which is not what the page shows.

The signal is already in the fields. When `lastChapter == chapter` and `lastAyah < startVerse`, the range cannot begin in `chapter`, because it would run backwards. It must begin in the surah before. In that case I pass `chapter - 1` as `startChapter`, and otherwise keep `chapter`. I prefer this to adding a separate "first surah on page" field. It is one condition in the one place that builds the intent, and TafseerActivity already knows how to run a range from one surah into the next. The old test `aTafseerRangeRunsIntoTheNextSura` exercised exactly that by handing it 2:283 to 3:2. I add a line to the method's doc comment about the sura-start case.

Edge cases matter here. Before the first load finishes, `lastChapter` and `lastAyah` stay 0, as the existing comment says. With a nonzero `chapter`, `lastChapter == chapter` is false, so nothing changes there. On a normal single-surah page `lastAyah` is at least `startVerse`, so the condition does not fire. Page 1 (surah 1 from ayah 1) keeps its current tafseer output. I also need to check that `chapter` is never 1 when the condition holds, since `chapter - 1` would then be 0. On page 106 it should be 5, but that deserves a look in the page-loading code.

For the tests, the old hand-built TafseerActivity intent skipped the button entirely, and that is why the bug went unnoticed. I want a helper that takes an opened page, waits for it to load, clicks the first child of `main_layout`, and asserts the started activity is TafseerActivity. It then builds that activity from the captured intent and returns its label. Both tafseer tests should go through it. The page-106 test replaces the hand-built one and expects 4:176, 5:1 and 5:3 from the sample data, so an ayah without tafseer in between is dropped.

The background-task plumbing is duplicated across MainActivityTest, ArabicActivityTest and StartActivityTest. Each one builds a `PausedExecutorService`, overrides `ShadowPausedAsyncTask`'s executor, then calls `runAll` and idles the main looper before reading `sf_label`. The tafseer helper needs the same steps for a second activity type, so I move them into the shared `Device` test helper. That gives one call to pause background work, one to read the label, and one to run the held tasks and then read the label. The last two take any `Activity`. The three test classes then drop their private copies and their `Looper` and executor imports.

What the tests should pin down: the "Loading" label before work runs, the Urdu rows after it runs, and swipes still working. Above all, they should pin the tafseer text reached from the page button on both page 1 and page 106.